The featured house list screen reaches its views through the horizontal tab page binding. The code using that binding refers to its views as clTop, htvTab, ivImg, recyclerView, tvDesc, tvSubTitle, tvTitle, viewToolbarBottomShadow and viewTopTabHide. The binding instead exposes names like topLayout, tabView, titleText and toolbarShadow, so the screen and its tests cannot reach its views and do not build. The binding should expose each view under the name its callers use, and each view should still bind to the same layout id as before. Then the list, tabs, header text and image can be exercised end to end.

Today the binding class holds the root CoordinatorLayout plus eleven views. It looks them up in bind() by id: cl_top, htv_tab, iv_img, rv_content, tv_desc, tv_sub_title, tv_title, view_toolbar_bottom_shadow, view_top_tab_hide, and the app bar and page helper. Each lookup breaks out to the missing-id message if it finds nothing. Every lookup except the two plain View ones is cast to its concrete type. At the end the root is cast to CoordinatorLayout and everything is passed to the constructor in a fixed positional order. The lookups themselves are fine. The problem is that the public field names (topLayout, tabView, imageView, contentList, descText, subTitleText, titleText, toolbarShadow, topTabHide) do not match what the activity reads. FeatureHouseListActivity reads binding.htvTab, binding.viewToolbarBottomShadow, binding.tvTitle, binding.tvSubTitle, binding.tvDesc and binding.ivImg.

I could change the callers to the current names instead. But most of the wanted names are just the ids in camel case, the view-binding convention, and the activity is already written against them. Fixing the binding in one place is smaller and keeps it consistent with how other bindings are probably named. The one exception is recyclerView for rv_content, which is not a camel-cased id. I'm keeping it because that is the name the list code is expected to use. It is worth checking that nothing else in the project still expects contentList or rvContent.

The renames have to reach every layer: the public fields, the constructor parameters and assignments, the local variables in bind(), and the final constructor call. The risk is already noted in the constructor comment. Three TextView parameters and two View parameters sit side by side, so swapping any pair still compiles and binds the wrong view. I'll keep the parameter order exactly as it is. I'll rename position by position so that tv_desc still lands in tvDesc, tv_sub_title in tvSubTitle, tv_title in tvTitle, and the two shadow and hide views keep their order. The appBar and pageHelper names already match and stay as they are. The missing-id message path does not change, and neither does the ClassCastException behaviour when the root is not a CoordinatorLayout. The two plain View lookups stay uncast, so those ids may still sit on any view type.

Other code has to move with this. The activity's binding and viewModel need to be reachable from a test, so they lose their private modifier. The activity also switches to the newer helpers: a loadImage extension on the ImageView, resources.getStatusBarHeight(), and htvTab.getCurrentTab(). HouseListAdapter becomes generic over HouseList and HouseItemBinding, which lets convert take a HouseList directly. There the title view it reads also has to be corrected to titleText rather than priceEndText. Any other call sites of this binding constructor probably need a look, since they pass arguments by position.

A test should pin the observable wiring rather than the names alone. It should launch FeatureHouseListActivity with a featured item that has two menu entries, handed over under the router's transmit-data extra. It should then wait until the adapter shows the houses for the first tab and assert that binding.tvTitle carries the item's name. After that it should click the second child of the tab container and wait for the list to switch to that line's houses.

That test catches a swap involving tvTitle, because the title would show subtitle or description text. It also catches a wrong tab view or list binding, because the list would not refresh on the tab click. It does not directly cover the shadow and hide views, so a swap between those two would still pass. I'll keep that pair's order exact by inspection.